The permission request code 1280 is written out as a bare number in several activities. Launcher, the base status-bar and preference activities, the weather screen and the city settings screen all pass it when asking for permissions and match on it in onRequestPermissionsResult. Nothing ties these copies together, so if one of them changes, a granted permission quietly stops triggering its follow-up work, such as the weather update or binding the location service. The same request code should come from one shared named definition, and behaviour should stay exactly as it is.

Today Launcher.checkPermissions asks for every permission that PermissionsUtils.getPermissions returns, in one request with the literal 1280, as soon as any one of them is missing. It then locks the orientation and relies on the 1280 case in onRequestPermissionsResult to refresh the weather when ACCESS_FINE_LOCATION is granted. WeatherActivity, CitySettingActivity, BaseStatusBarActivity and BasePreferenceActivity repeat the same literal, and comments in WeatherActivity and CitySettingActivity already warn that the request code and the handler case have to agree. Nothing holds that agreement together except the repeated number, and that is the real hazard.

I will reference a shared REQUEST_CODE_ASK_PERMISSIONS in com.telvitor.core.player.Constants from every site instead of adding a private constant to each activity. A per-class constant would still let the base classes and subclasses drift apart, and Launcher gets its permission requests from BaseStatusBarActivity too. Constants.REQUEST_CODE_ASK_PERMISSIONS needs a look: it must be a compile-time constant so it can be used as a switch case label, and it should keep the value 1280 so that no result is dispatched differently. The requestCode switch in Launcher also has a VoiceControlActivity.REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS_FOR_ACTION_SEARCH case, and the constant must not equal that value or the build breaks on duplicate cases. I will reword the comments to name the constant. A test should check that granting fine location through this code still updates the weather in Launcher and WeatherActivity and binds the location service in CitySettingActivity.